The weeks adapter names its count field `mWeeksDataset` and its constructor parameter `workoutCount`, but the value is just the number of weeks to show. The misleading names make the adapter harder to read and risk confusion with workout counts. The names should say what the value is, with no change in behaviour.

Right now `WeeksRecyclerAdapter` takes an int named `workoutCount` in its constructor and stores it in `mWeeksDataset`, which defaults to 0. `getItemCount()` returns that field. So the value is plainly a count of weeks. The word "dataset" suggests a collection, and "workoutCount" suggests a different quantity. That is the whole problem: the names mislead, not the logic. I'll rename both to `mWeekCount` and `weekCount`. This fits the wider naming cleanup going on across the adapters.

The change is a pure rename inside the class. The field is private, so nothing outside this class depends on its name. Callers pass the value by position, so they need no edits. It is still worth a quick look at the call sites to confirm they really pass a week count and not a workout count. If one passes a workout count, that is a separate bug. A test only needs to pin down that `getItemCount()` still returns the count handed to the constructor, including 0.